In the token-refresh handler of GlobalService, the rebuilt request that replays the original call carries the odd name newRequest2, even though there is no first newRequest beside it. That suffix misleads readers. Give it a plain name so the refresh flow reads clearly, with no change in behaviour.

Once the refresh succeeds and authToken is non-null, the handler builds a copy of event.getRequest(). It removes the old COOKIE_HEADER and adds one carrying the new token. Later it replays that copy through event.getChain().proceed and passes the result to RefTokenUtil.setRefToken2. The local is called newRequest2. Why it has the "2" suffix is unclear, and it makes a reader hunt for a newRequest that does not exist. The only thing that needs a number is probably the setter setRefToken2, which names the slot for the replayed response, not the request.

I am renaming only the local to newRequest, at its declaration and at its one use inside the try block. I am not touching setRefToken2. It is part of RefTokenUtil's API, and renaming it would mean updating other callers that still need a look. This is a pure rename, so behaviour stays the same. A test should check that after a successful refresh, the replayed request carries exactly one cookie header with the new token. It should also check that an IOException still results in a null refToken2.